The shared UI components and the widget settings view model have been renamed to follow one naming style. The widget settings screen still uses the old names, so it no longer builds. It should use the current names and parameters for the header, the sheet header, section card items, edit items, radio buttons, checkboxes and the view model's event handler.

Nothing should look or behave differently on this screen. That covers the header, the Calendars sheet, the dark-mode choices, the same-as-app or custom choice, the calendar checkboxes with their colours, and the previews.

Right now `WidgetSettingsScreen` passes `widgetSettingsViewModel::onEvent` down as the event callback. The scaffold's top bar is a `BackTopAppBar` with `titleDivider = TitleDivider.Visible`, and the Calendars sheet uses `SheetTopAppBar`. Every row except the Calendars entry goes through `SectionCardItem` with `heightSize`, `title` and `trailingContent`. The radio buttons take `selected`, and the calendar checkboxes take `color`. The Calendars entry is a `SectionCardEditItem` with `headLine`, and its detail text is passed as a trailing lambda. The scrolling display-options container gets its vertical padding through `mainModifier`. The shared library and the view model no longer expose any of these names, so the screen has to move to the new vocabulary before it compiles again.

The work is mostly mechanical, but each rename has to land on the matching parameter so that behaviour stays the same. `heightSize`, `title` and `trailingContent` become `height`, `text` and `trailing`. `selected` on `ZentalinRadioButton` becomes `checked`, and `color` on `ZentalinCheckbox` becomes `tint`. `mainModifier` becomes `contentModifier`. `headLine` becomes `label`. The edit item's detail moves from a trailing lambda into a named `trailing` argument, and the `Text` inside it stays the same. The top bar becomes `NavigationHeader`, the sheet header becomes `SuperSheetHeader`, and the event reference becomes `widgetSettingsViewModel::handleUiEvent`. The imports change to match. `TitleDivider` is no longer used here, so its import goes.

The one change that is not a straight rename is the divider. `NavigationHeader` takes no divider argument, so I drop `titleDivider = TitleDivider.Visible` entirely. I still need to check how the new header handles the divider by default. If it no longer draws one, the widget screen would lose the line under its title. That would count as a visual regression even though the code compiles.

I'm going with direct renames at each call site rather than small local wrappers that keep the old names alive. The other screens, such as the login conflict sheet and the onboarding cards, are moving to the same names. Keeping private aliases here would only bring back the inconsistency the rename is meant to remove.

There are a few edge cases to keep intact. The "Default" dark-mode option is still gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The three radio rows must still map to `darkMode` values of -1, 1 and 0. The two calendar-source rows must still key off `customCalendars` and its negation. The Zentalin calendar checkbox colour still falls back to `Theme.colors.imageSecondary` when `getCalendarColor()` returns null. Both checkbox types still send `ZentalinCalendarClicked` or `AndroidCalendarClicked` with the same id, from both the row and the checkbox. Outside this screen, the view model has to actually provide `handleUiEvent`, and it probably changes in the same pass. Any preview or test code that builds `WidgetSettingsScreenContent` should still compile, because its own parameter names stay the same.

For verification, the most useful check is a screenshot or preview comparison of the widget settings screen and the Calendars sheet before and after, with particular attention to the header divider. A UI test should confirm that the correct radio button shows as checked for each `darkMode` value, and that the Default option only appears on Q and above. Another should confirm that tapping a calendar row or its checkbox sends exactly one click event with the expected id. It is also worth checking that the checkbox tint follows the calendar colour, including the fallback when a Zentalin calendar has no colour.